The parameter names on the license-request forwarding path are misleading. HSSAgent.forwardLicenseRequest calls its byte array licenseUrl and its strings httpMethod and contentType. The delegate interface names its first argument type even though it receives a request id, and it uses unclear names such as cd. Integrators implementing the delegate cannot tell what each argument holds. The names and docs should describe the values consistently across both layers.

Right now forwardLicenseRequest takes (type, challenge, licenseUrl, httpMethod, contentType, requestProperties, handler). It stores the handler in pendingRequests under nextRequestId and passes everything positionally to onHSSShouldSendLicenseRequest. The delegate declares the same slots as (type, requestType, message, hssMessage, defaultURL, cd, headers). So one value carries different names on each side. The delegate's first slot is called type but receives nextRequestId, and the agent's third argument is called licenseUrl while the delegate calls it hssMessage. I'm only renaming. In the agent the names become requestType, hssMessage, contentUrl, defaultUrl and headers, with the javadoc updated to match. In the interface they become requestId, contentUrl and defaultUrl. Argument order and types stay the same, so the stored handler, the id increment and the negated return value all behave as before.

Because the values are passed by position, callers of forwardLicenseRequest are unaffected by the renaming. Still, I need to confirm that whatever invokes it really supplies the message, content URL and default URL in that order, since the new names now claim that meaning. Existing delegate implementations compile unchanged. A test should check that a delegate receives the incremented request id followed by each argument in its own slot, and that returning false from the delegate makes forwardLicenseRequest return true.